When a second instance of the last-three-notes screen is created before the first one is destroyed, destroying the old instance clears the shared exit handler. The newer screen then loses its exit path. Each instance's teardown should affect only its own handler and leave a newer instance's handler working.

ViewLastThreeNotes keeps a static exitHandler that it assigns while setting up the activity, so other code can reach it and tell it to exit. In onDestroy it calls super.onDestroy() and then sets exitHandler to null without any condition. Android can create a new instance before it destroys the old one, for example on recreation or when a second launch comes in. In that case the old instance's onDestroy clears the handler the new instance just installed. Any message posted afterwards finds null. The old handler's pending messages also stay queued, which keeps the destroyed activity referenced.

I'll keep a per-instance ownExitHandler, set right after exitHandler is assigned. In onDestroy I'll remove all callbacks and messages from it. Then I'll null the static only if it still refers to this instance's handler. Making the static non-static would break whatever reaches it from outside, so the identity check is the smaller fix. Tests should pin three things: with an overlapping create/destroy order, the newer handler survives; a sole instance still clears the static; and messages queued on the old handler don't run after destroy.